The combined chart crashes with an IndexOutOfBoundsException whenever fewer than two bars are flagged for range highlighting. The chart should still render in that case, just without the highlighted range. A chart should never fail because of an empty or single-item highlight selection.

Right now `CombinedChartHelper` builds a `rangeHighlight` from `highlightIndices`, using the first entry as the start and the second-to-last entry as the end. It then attaches the highlight to `barData` through `O000000o`. Both lookups run unconditionally. With zero indices, `get(0)` throws. With one index, `size() - 2` is -1 and that `get` throws. The comment even notes this outcome. Inputs like that are probably ordinary, for example data with no status-1 entries or only one, so the whole chart setup aborts on routine data.

The fix is to guard both the range assignment and its attachment to `barData` with a `size() >= 2` check. Then a too-short list simply leaves the range unapplied, and the rest of the method, including the `combinedData` setup, still runs. Falling back to a single-bar range is another option, but that would invent behavior the comment does not define, and skipping is the least surprising choice. One thing still needs a check: `rangeHighlight` is reused across calls, so a stale range set earlier might persist on `barData` when skipped. Tests should cover zero, one and two-plus indices. They should confirm there is no exception, and that with three indices 2, 3, 4 the range is (2, 3).